The Gson deserializer for audit info is named `AudioInfoDeserilizer`. That name misspells "Deserializer" and wrongly says "Audio" instead of "Audit". It handles `AuditInfoBean`, so the name misleads anyone reading the Retrofit setup. Rename it to match what it handles, and keep deserialization working exactly as it does today.

The Retrofit client builds a Gson converter. It registers `WorkProgressDeserilizer` for `WorkDetailProgressBean` and `AudioInfoDeserilizer` for `AuditInfoBean`. The second class implements `JsonDeserializer<AuditInfoBean>`, so "Audio" is just a typo for "Audit". Together with the misspelled suffix, it makes a search for audit-related code miss this class. I'm renaming the class to `AuditInfoDeserializer`, which also renames its file. Then I'm updating the import and the `registerTypeAdapter` call here. The body of `deserialize` stays as it is, so the parsed beans should not change.

`WorkProgressDeserilizer` has the same misspelling. I'm leaving it for now to keep this change focused. I still need to search the project for any other references to the old name, such as other Gson builders or tests, because a stale reference would fail to compile. No new behaviour needs a test. Existing parsing tests for `AuditInfoBean` should pass unchanged, and compiling confirms the rename is complete.